The cubic Bezier value type still imports its .NET-compatibility classes (Array, PointF, ObjectExtensions, Operators, Struct) from the old com.aspose.html.utils.ms package. Those classes are being consolidated under com.aspose.html.internal.ms. This file needs to follow so it keeps compiling against the single shared location.

The Bezier class is a Struct-based value type. Its setters copy points in, and copy() clones all four points. It depends on Array, PointF, ObjectExtensions, Operators and Struct, all imported from com.aspose.html.utils.ms. The compatibility layer is moving to com.aspose.html.internal.ms, and sibling classes such as CommonUtils and BoxShadowList are switching their imports the same way. Once the old package goes away, this file would stop compiling, so it has to move too.

The fix is to point the five imports at the new package and leave the class names the same. The body of the class does not change, so value semantics and cloning stay as they are. The List import from com.aspose.html.utils.collections.generic is not part of this move and stays put. I still need to check the body for fully qualified references to the old package, like the inline Color references in BoxShadowList. No new test is needed. A clean build, plus the existing copy and equality tests for this type, should be enough.